The movie page header still calls the MovieUtils helpers for the empty check, score parsing and dp-to-pixel conversion by their old names. The shared utility class now names them differently, so this view no longer matches it. Bring the header in line with the current helper names. Keep it behaving exactly as it does now: the same score hiding, the same star rating and the same want-to-see sizing.

Right now the header makes three MovieUtils calls. It calls isEmpty on item.score and hides the score block with INVISIBLE when the score is empty or "0.0". It calls parseScore and halves the result for the rating bar. It calls dpToPx(24) times countString.length() to size the want-to-see container when the count string is shorter than 5 characters. The helpers now go by isEmpty2, parseFloatSafe and dipToPx, so these call sites probably no longer build. I'm pointing them at the new names. Adding back old-name aliases in MovieUtils would mean keeping two names for the same helper, and I'd rather not do that.

The same rename has already reached other callers: ActorListAdapter, MovieCard, MovieRankSearchAdapter and BaseWeiboCard use the new helper names, and other files probably do too. I still need to check that isEmpty2 treats null and the empty string the same way the old check did. I also need to check that parseFloatSafe returns the same value the old parser did for unparseable input, or the star rating could change. A test should cover three things. A null, empty or "0.0" score hides the score layout but keeps its space. A score of "7.6" sets the rating to 3.8. A four-digit count gives a container 96dp wide.